The hiring invoice dialog is fragile. It crashes when the chosen present file's name has no dot in it. It also crashes when the fragment is shown without a result callback, which happens when the system recreates it. Streams opened to decode the card and present images are never closed. When uploading the present file or the hiring data comes back as unsuccessful, the flow silently stalls: nobody is told, and the server gets no failure report. The dialog should survive all of these cases, release its resources, and report upload failures the same way other failures are reported.

Today the dialog takes the present file's extension with `presentFileName.substring(presentFileName.lastIndexOf("."))`, and a comment says the name must contain a dot. When the user picks a file whose display name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the dialog dies during setup. The intent is kept: the extension keeps its dot and case, so `.mp4` shows the video icon and `.MP4` shows neither. I will guard on the dot index and fall back to an empty string. An empty extension then matches neither icon, which fits the existing "neither icon" behaviour better than inventing a default. I am not touching the `"-1"` sentinel branch.

The `returning` callback is only supplied through the constructor or setter that the documented flow uses. A DialogFragment that the framework restores only gets the no-arg constructor, so `returning` can be null there. Adding an explicit public no-arg constructor makes that path legitimate. Every `returning.return_value("close")` then needs a null check: the present-file success, the hiring-data success, the payment "no gateway" path, and the technical error path. I prefer null checks to a no-op default callback because the flow still finishes and dismisses either way, and a silent default would hide the fact that no caller is listening.

In both places where a bitmap is decoded from an `InputStream`, in the card preview and in the upload preparation, the stream is left open after `BitmapFactory.decodeStream`. I will close it right after decoding through `MyFileUtils.closeStream`. That helper probably already tolerates null, since `inputStream` can stay null when opening fails and the exception is only printed. That still needs a look before I rely on it.

The switch that handles server responses only acts when the result is successful for the present-file upload and the hiring-data upload. Any other result falls through to `break`, and the user is left with a dialog that never resolves. For the present-file upload I will dismiss and call `sendFailedToServer("uploading_present_file", "technical")`. For hiring data I will call `sendFailedToServer("uploading_hiring_data", "technical")`. That reuses the failure-reporting path and the `failure_sent_to_server` bookkeeping instead of building a new UI. I am not adding a dismiss in the hiring-data branch here, because `sendFailedToServer` may already handle that. I should check what it does with the dialog state.

Tests should cover a file name with no dot, which should give an empty extension and no icon and not crash. They should confirm that `clip.mp4` still gives `.mp4` and `clip.MP4` shows no icon. A fragment created through the no-arg constructor should run through success and error without a null pointer. Unsuccessful responses for both upload steps should each trigger exactly one failure report with the matching stage name.